If a user backs out of the splash screen before its 5-second delay ends, the app still opens Home, or shows the interstitial ad, after they have already left. Leaving the splash screen early should open nothing and should not pull the user back into the app.

Today SplashScreen's onCreate posts a 5000 ms Runnable through an anonymous new Handler(). When it runs, it shows the interstitial if it has loaded, and otherwise goes to Home. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed first, the callback still fires and starts Home or the ad. I will keep the handler in a field and clear all of its pending callbacks and messages in onDestroy, before super.onDestroy(). That covers back presses and any other path that ends in destroy, without guarding every branch inside run(). Checking isFinishing() inside the Runnable is another option, but it would still leave the activity referenced until the delay ends.

The existing test where the delay runs out normally should still pass. A new Robolectric test should build and set up the activity, press back, pause, stop and destroy it, idle the main looper for 5 seconds, and assert that no activity was started.